The FilterChip option content in MultiSelectOption casts its receiver to LayoutSpacing, an unclear name that does not say what the receiver is. Other composables are moving to the real Compose column scope type. This one should match, so the code reads correctly and stays consistent with its callers.

Right now MultiSelectOption.invoke takes its first argument as the FilterChip receiver and casts it to LayoutSpacing. It also takes the Composer and the changed flags. It then calls getClass() on the receiver as a null check. The name LayoutSpacing is unclear. Elsewhere the same kind of receiver is being retyped to androidx.compose.foundation.layout.ColumnScope. Examples are the columnScope in ScaleQuestionContent and the spacing values in AddElementsKt, which now come from ColumnScopes.INSTANCE. Because of that, leaving this one cast on LayoutSpacing would be inconsistent, and it may also no longer compile.

The fix is small. I add the ColumnScope import and change the local's type and cast. The null check and the rest of the body stay as they are. The import of LayoutSpacing, if this file still has one, probably needs a look. It is worth confirming that whatever FilterChip passes here as the receiver really is a ColumnScope, because a wrong cast would only fail at runtime. A simple render test of a filter chip option, with and without a description, would catch a ClassCastException.